Across the SDK, null checks and Kotlin runtime calls go through opaque helpers such as `h_2.m`, `h_2.l` and `h_2.e`. Nobody can tell from a call site what these do. They should be replaced with the readable Kotlin standard-library names for the same operations, so the code can be read and maintained without guessing. Behaviour must stay the same.

In VpnServiceConfigConcrete the constructor guards each of its four parameters with `h_2.m(value, "name")` before assigning the public final fields. Elsewhere the same helper sits next to `h_2.l` on return values, and there are opaque collection and coroutine types. From how they are used, `m` is probably the non-null parameter check and `l` the non-null expression check. Renaming the helper class or adding comments would still leave odd names spread over many files. Pointing the calls at `Intrinsics.checkNotNullParameter` makes each one clear where it stands.

In this file the change is narrow: swap the import and the four calls. The parameter name strings stay as they are, and so does the field assignment order. The sibling files need the matching edits for `checkNotNullExpressionValue`, `areEqual`, `Continuation`, `Result` and `MapsKt`. Those replacements still need a check that each one really is equivalent. A test should build the config with one null argument at a time and confirm it fails with that parameter's name. It should also check that valid arguments come back unchanged in the fields.